RuleControlAttribute casts to String in two places where the value is already a String: the comparison in its value setter and the one in fromValue. The casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In RuleControlAttribute, the setter checks whether newValue is non-null and differs from enumValue by calling this.enumValue.equals((String) newValue). In fromValue, each constant's getValue() is compared using equals((String) value). In both places the argument is already typed as String, and equals accepts an Object anyway. The cast does nothing at run time and cannot change which overload is chosen. Dropping it leaves the same semantics, including the null guard in the setter and the null handling in fromValue, where equals(null) simply returns false. I am only removing the casts and leaving the surrounding static map and literals logic alone.

The same kind of cleanup is going into the DAO bases and the combo cell editor, so this matches that work. Since nothing behaves differently, the existing tests for fromValue lookups and value replacement are enough. They should still pass, and the compiler should stop warning about redundant casts.